The chat history adapter, and several other adapters and screens, call the image loader through cryptic single-letter names such as c_2, d_2, and chained calls to a(), b() and a(new d()). Nobody reading the code can tell what the avatar options do or what the load call is. The chat history adapter should use the image loading library's real, readable API, with the same behavior as today: memory and disk caching on, a plain bitmap displayer, and avatars loaded the same way for sent and received rows. This keeps the code maintainable and consistent with the other adapters.

Right now the adapter builds its options by calling new c_2.a().a(true).b(true).a(new d()).a(). It keeps the result in a field of type c_2 and loads avatars with d_2.a().a(url, view, options). From the pattern I take these to be Universal Image Loader's DisplayImageOptions builder, the options type, and ImageLoader.getInstance().displayImage. Read that way, the first boolean is cacheInMemory, the second is cacheOnDisk, d is SimpleBitmapDisplayer, and the final a() is build(). The names themselves don't say this, so I'm inferring the mapping. It needs to hold exactly, or caching behavior quietly changes.

I'll switch the imports to the com.nostra13.universalimageloader.core classes and retype the field as DisplayImageOptions. The builder chain becomes cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). Both load sites become ImageLoader.getInstance().displayImage with the same arguments. Control flow stays put. The sent row still picks currentUser's head portrait when the message's user id matches the current guid, and falls back to the message's userface otherwise. The received row still clears the avatar first and skips loading when the userface is empty. I'm not adding a shared options helper. The other adapters and SCJierStatusPageDetail each build their own options, and the same rename applies there: ChatMessageAdapter, StatusListAdapter and the detail activity move in step. I still need to check that no other file keeps the old imports.

This is a refactor, so any test should check behavior stays the same. Sent rows should load the local portrait for the user's own messages. Received rows with an empty face URL should issue no load and stay blank. The options object should report memory and disk caching on and use a SimpleBitmapDisplayer. The build also has to resolve against the real library dependency.